The category list fragment, like several other screens in the app, spells out fully qualified class names inline for the Universal Image Loader types and for Retrofit's Call and Callback. This makes the image-loader setup, the display options and the network callback hard to read, and it is inconsistent with files that already import these classes. I want the fragment to use ordinary imports and short type names throughout, matching the other screens being tidied in the same pass. Behaviour must not change at all: same loader configuration, same display options, same request and callbacks.

Right now AllCategoriesFragment refers to the image loader classes by their full package paths everywhere. The displayOptions field is declared as com.nostra13.universalimageloader.core.DisplayImageOptions. initImageLoader builds an ImageLoaderConfiguration through its fully qualified Builder, with an Md5FileNameGenerator and QueueProcessingType.LIFO also written out in full. It then calls the fully qualified ImageLoader.getInstance().init(config). onCreateView does the same for DisplayImageOptions.Builder. In loadCategories the request is typed as retrofit2.Call<WallpaperCategoryList>, and the anonymous retrofit2.Callback spells out the package again in onResponse and onFailure. Oddly, retrofit2.Response is already imported, so the file mixes both styles inside one callback.

Nothing is functionally broken here. The need is readability and consistency. The long names push the builder chains and callback signatures wide and hide what the code actually does. The fix is to add imports for Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from the nostra13 packages, plus retrofit2.Call and retrofit2.Callback, and then use the simple names. The same cleanup is going into SinlgleStatusActivity, FavouriteFragment and SBApp, so this file should end up matching them.

I considered wildcard imports, for example of com.nostra13.universalimageloader.core.*, to cut the import block. Explicit imports fit the existing style, since the file already lists single classes such as retrofit2.Response. They also make it obvious which library types the fragment depends on. Another option is to share one initImageLoader between the screens that each define their own. That is a real duplication, but it is a behavioural refactor, and I want this step to be purely a renaming so it is trivially reviewable.

The edge case to watch is name clashes. Call and Callback are generic names, so I need to check that nothing else imported in this file, or in the same package, already uses either one. Otherwise the simple name would resolve differently or fail to compile. ImageLoader and DisplayImageOptions are unlikely to collide, but the same check applies. In SBApp there is a real precedent: Google's InterstitialAd stays fully qualified because the Facebook InterstitialAd is imported. Here I see no such pair, but I will confirm against the full import list. I must also keep every builder argument identical: threadPriority(3), denyCacheImageMultipleSizesInMemory, the LIFO ordering, and the display option values 0, -16711936 and -16777216.

Nothing else in this file has to change. The getActivity() null guard in onResponse and the logging in onFailure stay exactly as they are. The API call arguments, the version "1.0" and the package string, are untouched. After the imports go in, no remaining reference should still use a package-qualified name for these classes, or the result is half-done.

There is no behaviour to assert, so tests are about not regressing. The main check is that the project compiles, which proves the imports resolve to the intended classes. Ideally there is also a quick run of the category screen: images load with the same placeholder and failure colours, and the category list still arrives through the callback. A unit test could build the configuration via initImageLoader and check that ImageLoader.getInstance() reports itself initialised. Beyond that, the review itself should confirm that the only difference is how the types are named.